The valet screen and the screens around it are hard to follow because their names do not say what things are. The active vehicle's live state (valet mode, connection, aux output, subscription days) comes back as a type called "info". After the no-op commands 108, 109 and 112, the call that returns to the main screen is named as if it restarts the app. Elsewhere the same "go to main" step goes by several different names. I want names that match what the code does, used the same way everywhere, with no change in behaviour.

On the valet screen, each icon updater and the state-text builder calls MainActivity.getActiveVehicle2() and stores the result in a local declared as VehicleInfo. They then read vehicleConnected, valetMode, auxOutput and the subscription day count from it to choose between View.VISIBLE and View.INVISIBLE. These are live status flags, not descriptive data about the car, so the declared type misleads anyone who reads it. The three no-op senders, sendCommand108, sendCommand109 and sendCommand112, each take a new command id, add a history item, call the matching deviceCommandNoOp method on ServerApi, and then call AppRestarter.restartApp(MainActivity.instance, false, false).

The problem is naming, not logic. Elsewhere in the project, "return to the main screen" appears as goToHome, navigateHome and openMainMenu. Here it appears as a "restart". The surrounding screens are moving to one descriptive set of Navigator calls, so showMain with two false flags becomes the single way to go home. The value from getActiveVehicle2 is being typed as a status object throughout. This screen has to follow, or it will reference names that no longer exist and will keep the misleading ones.

I am going with a straight rename and not a wrapper or alias for the old names. Keeping restartApp as a thin forwarder would leave two names for one action, and that is the confusion I am trying to remove. Adding a separate status accessor next to the old info-typed one would split call sites the same way. Every call site here passes the same arguments, (MainActivity.instance, false, false), so they map one to one onto the new call with nothing to translate.

The thing I need to confirm is that restartApp with both flags false does nothing beyond what showMain does with the same flags. If it actually relaunches the activity or clears state, swapping the call would quietly change behaviour after these commands. The existing comment says nothing waits for a reply and the move happens at once, and that should stay true. I should also adjust that comment so it says "return to main" instead of "restart". For the type change, every field this screen reads (vehicleConnected, valetMode, auxOutput and the subscription days) has to exist on the status type under the same names and with the same meaning. The null checks stay exactly as they are: several updaters hide their icons when getActiveVehicle2 returns null, and that must not change.

Other code has to move at the same time. The Navigator class takes the consolidated method names, and other fragments switch from goToHome, navigateHome and goBack to the new calls. CommonUtils renames its one-shot vehicles-request flag. Comments that pointed at terse method names now point at onPause and onDestroy. Any remaining user of the old info type or of AppRestarter still needs a look, so I can tell whether AppRestarter is now unused or still has callers elsewhere.

A test should check that behaviour is unchanged. After each of sendCommand108, 109 and 112, the history entry is recorded with the right code and vehicle id. The matching no-op request goes out with that id, and the main screen is then shown with both flags false. For the icons, given a status with vehicleConnected false, or one with auxOutput true, the visibilities should come out as before. A null active vehicle should still leave the icons hidden where it did before.